When the VK native banner throws during load, the exception is only logged and the banner listener never hears about it, so the caller waits forever with no ad and no failure. The load should report a failure like the other adapters do, and building the banner view should not leave half-built state behind.

Right now the catch around `nativeBannerAd.load()` calls `AnalyticsLogger.logError` and stops there. The comment even says so: unlike the other adapters, the listener gets no `onFailed`. That leaves whoever requested the banner with no callback at all, so it can't move on to another source or retry. The fix is to keep the logging and also call `listener.onFailed(activity, new AdError(...))` with a message that includes `error.getMessage()`. That is the reporting path the adapter probably already uses for normal load errors, so I'd rather match it than add a new one. I also rewrite the comment to say what the code now does. A test should throw from `load()` and check that `onFailed` fires exactly once.

In the view-building method, `baseRootView` is assigned the inflated wrapper before `findViewById` and `addView` have run. If either of those throws, the catch logs the error, but the field already points at a wrapper with no ad content in it. I inflate into a local variable and assign `baseRootView` only after `mLLRoot.addView(rootView)` succeeds. That way a failure leaves the field at whatever value it held before.